The bios screen code and its neighbours are hard to read because many local names say nothing or are misspelled: `likesVlue`, a bare `a` for the new like count, `list1` for the favourite SMS ids, and `descriptionViewHolder` for something that is really the row view, not a view holder. The same kind of names appear in the tag search screen, the ad helper and the bios adapter. I want these names to say what they hold, with no change at all to behaviour, so the like/unlike and favourite-sync logic can be reviewed and changed safely later.

Several local variables in FragmentBios carry names that hide their meaning. The receivers for favourite-added and favourite-removed broadcasts find the matching ModelBios by SMS id, flip its fav flag, parse its likes string into a long called `likesVlue`, step it up or down, and write it back. The like button handler parses into `likes` and then keeps the result in a one-letter `a`, clamping it at 0 before writing it to the model and the TextView. The search-return path reads `db.getAllFavSmsIds()` into `list1` and marks matching models as favourites. The tap-target tutorial casts `holder.itemView` to `AdapterBios.RecyclerViewWrapper` and calls it `descriptionViewHolder`, which is misleading because it is the item view, not the holder.

The fix is renaming only. In the broadcast receivers `likesVlue` becomes `likes`, which reads naturally and matches the other handlers. In the click handler I can't reuse `likes`, because that name already holds the parsed value there and `a` is computed from it, so the derived value becomes `newLikes`. `list1` becomes `favSmsIds`, which says both what it holds and why `contains` is called on it. The cast row becomes `bioRow`, since it is a row of the bios list and exposes `imgBtnEditBio`. I'm choosing names that describe the value rather than, say, `count` or `result`, because the code near each one mixes several counts and lists, and a generic name would not settle which is which.

The same cleanup belongs in the files that share this logic. TagSearch repeats the parse, step and clamp on a variable `n`, which I'll rename to `likes` so both screens read alike. AdmobUtils has Kotlin overrides with `p0` and `i` parameters and a banner container named `b`, which become `rewardItem`, `errorCode` and `adContainer`. AdapterBios has `arg0` parameters on the double-tap listener and a misspelled `gradiant` array, which become `e` and `gradient`. Renaming Kotlin override parameters does not affect callers that pass arguments by position. `loadBannerAd` is an ordinary function, though, so I still need to check whether any caller passes its first argument by name, since that call would stop compiling.

Since the semantics must stay identical, the edge cases are about collisions, not logic. Each new name must not shadow or clash with something already in scope: `likes` in the receivers should be new within those lambdas, `newLikes` must not collide with the existing `likes`, and `favSmsIds` must stay distinct from the `list` field it is checked against. The compiler will catch duplicate locals, but it won't catch a rename that quietly shadows a field, so I'll read each scope with that in mind. The comments nearby, such as the note that the shown count never drops below 0 and the note about wrapping at Long.MAX_VALUE, still describe the code correctly after the rename, so they stay as they are.

I'm deliberately not changing what the handlers compute, how they parse, or where they clamp, even where the copies differ from each other. Folding them into one shared helper is tempting given how often the parse-and-step code repeats, but that is a behavioural refactor and deserves its own review. Mixing it in here would make this pure rename harder to check.

For verification, the main thing is a clean build of both the Java and Kotlin modules. Beyond that, existing behaviour worth pinning in a test, if one exists or is cheap to add, is the click handler's output. Unliking from "0" or from an unparseable string shows 0, and liking increments the parsed value, with a count at Long.MAX_VALUE clamped to 0. The TagSearch equivalents should show the same, so the rename is provably neutral.